The JavaScript-bridge prompt code calls the prompt library through unclear names such as a_2, d(), a() and b(). It is hard to tell which call sets touch handling, corner rounding or display time. It should use the library's readable dialog and builder API so the prompt settings can be understood and kept correct.

In X5AppInterface, the prompt handler takes the prompt from promptHelper.getPrompt(), calls d() for its default builder, then calls a(true), a(3.0f) and b(...). The last call sets how long the prompt stays: autoCloseTime times 1000 when it is non-zero, otherwise 3000. The overloaded a() hides whether a call sets touchability or rounding. PromptManager is switching to PromptDialog, and getPrompt() will return a PromptDialog, so this caller has to move with it or it will no longer compile.

I map the calls to getDefaultBuilder(), touchAble(true), round(3.0f) and stayDuration(...), with the same argument and fallback. One trap is easy to miss. PromptManager's a(3000L) becomes loadingDuration, but the b(...) call here sets the stay time, so it must become stayDuration and not the same setter. Other callers of the old names probably need the same update. A check should show that a prompt with autoCloseTime 0 still closes after 3000 ms and that a non-zero value is scaled by 1000.